In AISearchEmptyActivity, and in several other search and result screens, some methods have names that don't match what they do. One method wires the bottom buttons, another registers a LiveEventBus observer, and another hides the recommendation feed. Their names suggest a refresh layout, a loading dialog and a no-op. That misleads anyone reading or calling them. The methods should be renamed to describe their actual behaviour, with behaviour left unchanged.

In AISearchEmptyActivity, initRefreshLayout loops over btnTrayAgain, btnUploadVideo and btnGoWatchFilter to wire click listeners. noopHook subscribes laudObserver to the "com.cydanix.watch.event.ugc.start" event with this activity as lifecycle owner, so it is not a no-op. createLoadingDialog hides recyclerView, layoutMoreInfoTitle and the end section, and it shows no dialog at all. The Javadoc already describes each method correctly; only the names lie. I'll rename them bindClickListeners, registerLaudObserver and hideMoreInfo, matching names used for the same jobs in sibling screens such as AISearchResultActivity and FinalCardActivity. I'm renaming rather than rewriting the docs or merging methods because the bodies are fine. A rename keeps the change free of behaviour changes.

The first two are private and called only from onInitData, and I'll update those two calls there. hideMoreInfo is public, and its doc says the presenter calls it when fetching recommendations fails. The presenter for this screen probably calls createLoadingDialog by name, so I need to check it and update that call in the same change, or it won't compile. The call order in onInitData stays the same: onRefresh2, then the click wiring, then the observer registration. onDestroy still removes the observer. There is no behaviour to test beyond compiling. An existing UI test of the empty-result failure path, if there is one, should still show the feed hidden.